The download manager's task record stores its request handle under an unclear type, `b` from `i.b.e0`, while the HTTP listeners and callbacks are moving to RxJava's `Disposable`. The record must accept and return that type so downloads stay cancellable and the project compiles.

Inside `BrowserDownloadManager`, the nested task class keeps a public `disposable` field with a getter and setter, all typed as `b` from `i.b.e0`. The download listeners receive the handle in `onStart` and hand it straight to `downTask.setDisposable(...)`. Those `onStart` signatures in `HttpBaseListener`, `HttpResponseAdapter`, `HttpResponse` and the browser listeners are becoming `io.reactivex.disposables.Disposable`. Once they do, the setter's parameter type no longer matches, so the task class has to change with them.

I'm only changing the import and the three type references: the field, `getDisposable` and `setDisposable`. The behaviour stays the same. I'm not adding an adapter or keeping both types, because every producer of the handle now passes `Disposable`. Any other code that reads `getDisposable()`, for example to call `dispose()` when cancelling, still needs a look to confirm it compiles against the new type. A test should check that the handle passed in `onStart` is the one stored and returned by the task.